The map setup in PlacesMapFragment asks for the fine-location permission twice, once before starting location updates and again before deciding whether to refresh places. The code should check once and reuse the answer, so that both decisions rest on one consistent result and the method is easier to read.

In the map setup path, ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is called before requesting location updates and enabling the my-location layer. It is called again, after the cluster manager is wired up and clustered, to decide whether to call refreshPlaces. The two checks are meant to be exact opposites: with permission, the location callback probably drives place loading; without it, refreshPlaces runs directly. Asking twice is redundant, and if the answer changed between the calls, neither branch or both could run. I'll store the result once in a local boolean, permitted, and branch on it and on its negation.

Computing the result once is simpler and avoids any inconsistency, and a local is enough because only this method uses it. Behaviour otherwise stays the same. A test should check that exactly one of the two paths runs, for both the granted and the denied permission result.